Two model classes, both named AdditionalSigner, each describe a wallet's additional signer: a required signer_id and optional override_policy_ids. Each copy has its own accessors, raw-field getters and validation. Code that takes an additional signer therefore has to care which model it came from, even though the data and behaviour are the same, and the two copies can drift apart. I want the two models to share one common type that callers can depend on, with JSON serialization, builders and validation behaving exactly as they do today.

Both AdditionalSigner classes hold signerId and overridePolicyIds as private vals. Each builds the same surface on them: signerId() with getRequired("signer_id"), overridePolicyIds() as an Optional, the @JsonProperty/@ExcludeMissing raw getters _signerId() and _overridePolicyIds(), validateFields(), and a @JvmSynthetic validity() over both fields. I plan to move that surface into an abstract SignerEntry that extends ModelObject and takes the two JsonFields through an internal constructor. That way only code in the same module can subclass it, and outside code can still use it as a type. Each AdditionalSigner keeps its private @JsonCreator constructor, and its @JsonProperty/@ExcludeMissing parameters become plain parameters passed to SignerEntry. I prefer this to a shared interface, because the fields, the validation logic and the ModelObject base belong in one place.

The fields become private to SignerEntry, so subclasses can no longer read them directly. One of the two models has a Builder.from that reads additionalSigner.signerId and additionalSigner.overridePolicyIds. It has to switch to _signerId() and _overridePolicyIds(), which return the same JsonField values, so the copy still keeps missing or unknown values. toBuilder and the companion objects stay in the subclasses. Jackson should still deserialize through the creator parameters and serialize through the annotated getters, which are now inherited. I should check that the annotations on those inherited getters are still picked up.

Tests should show that a JSON round-trip still gives signer_id and override_policy_ids for both models. A missing signer_id should still fail validation, and an absent override list should come back as an empty Optional. toBuilder().build() should give back an equal object, and both AdditionalSigner types should be assignable to SignerEntry.